The formula token for external references no longer fits the shared formula-token API. The base token class and the value interface now use new method names for the token kind, type code, description text, evaluation, raw tag, equality, cache access and the evaluate/enable checks. This class still overrides the old names, so its overrides no longer line up and the build breaks. It should implement the current API under the current names, and behave exactly as it does today: same caching, same equality rule, same text.

ExternalRefToken extends FormulaToken2 and overrides getFirstByte, setValueCache, getValueCache, appendText, prepareCache, equalsToken, getTypeId, getRawValue, canEvaluate and evaluate. The other token classes now override getKind, getCount, getTag, sameAs, appendDescription, expand and checkFlag. ValueBase and SheetReference between them do this, which tells me the base class and the Value interface were renamed. Every @Override here that still uses an old name now fails. The cache accessors and prepareCache probably moved to setFrame, getFrame and setEnabled, and I need to confirm those against FormulaToken2.

The fix is a straight rename, one method to one method. getFirstByte becomes getKind, getTypeId becomes getCount, getRawValue becomes getTag, evaluate becomes expand, canEvaluate becomes checkFlag, equalsToken becomes sameAs, appendText becomes appendDescription, prepareCache becomes setEnabled, and the cache getter and setter become getFrame and setFrame. I could add forwarding methods under the old names instead, but nothing else uses them, and the sibling classes simply renamed, so I do the same here.

Inside the class, the calls must follow the new names too. The type check in sameAs now reads token.getCount() and still compares it against 9. getValue now calls expand(context).getTag(), so it still goes through the cached evaluation. The bodies stay the same, including these behaviours:
- The description appends nothing unless the first byte is 0x18.
- setEnabled creates the cache only when it is absent and ignores its argument.
- expand stores its first result, even EmptyValue, and returns it from then on.

A test should check that the class compiles against FormulaToken2. It should also check that getCount and getKind return 9 and the first data byte, and that sameAs rejects a token whose count is not 9. Finally, it should check that two expand calls return the same cached value and that getValue returns that value's tag.